The generated data-binding classes for our views, including the search list item, QR market, previous bonus and PIN keyboard done-action bindings, mark nullability with annotations from an in-house package: a non-null annotation with an odd name and a matching nullable one. These are not the standard AndroidX nullability annotations, so lint, IDE inspections and Kotlin callers probably do not read the bindings' fields and factory methods as non-null or nullable. The bindings should carry the standard AndroidX nullability annotations, and their behaviour should stay exactly as it is.

SearchListItemBinding is an abstract ViewDataBinding with two public final fields, rootView and menuItem. It has static bindView overloads and several inflateView overloads, and they delegate either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.bind and inflateInternal with R.layout.view_search_list_item. Every non-null spot, meaning the fields, the inflateView return values and the View and LayoutInflater parameters, is marked with NonNull2 from app.annotation. The nullable spots, the optional ViewGroup root and the component Object, use app.annotation.Nullable. It is unclear why the non-null annotation carries a "2". Either way, these are project-local annotations. Kotlin's interop and the Android lint nullness checks look for well-known annotation names such as androidx.annotation. They probably treat everything here as platform types, so the nullability promises made in this class are not enforced or seen by callers.

My fix is to switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull2 use to NonNull. I considered keeping the app.annotation package and only renaming NonNull2. That still leaves the tools unable to recognise the annotations. Another option is to declare a nickname or alias so the tools read the custom annotations, but that adds configuration to maintain for no gain. The standard annotations are what the data-binding generator itself normally emits, so using them puts these classes back in line with the rest of the ecosystem. Nothing about runtime behaviour changes. The annotations are not read at runtime, and the casts, layout ids, delegation and @Deprecated markers stay put.

The same swap has to happen in the sibling binding classes, QrMarketBinding, PreviousBonusBinding and PinKeyboardActionDoneBinding, and probably in more files. I should search the whole project for any remaining imports of app.annotation.NonNull2 or app.annotation.Nullable, because any leftover would keep the mixed state alive. Once nothing references the app.annotation types, they can probably be deleted, but I want to check for other users first. The build also needs the androidx.annotation artifact on the classpath. Data binding likely pulls it in already, but that still needs confirming.

One edge case to watch is the inflateView overload that takes a nullable root together with attachToRoot. It keeps its @Nullable root, and the existing comments about attaching stay as they are. For tests, the main check is that the module compiles and lint runs cleanly. A small Kotlin or lint check could also confirm that inflateView's return type is seen as non-null and that passing null for root is accepted while passing null for the inflater is flagged.